The change-password screen sends its two flows to the wrong account calls: the SMS-code reset and the signed-in password change each go through the other one's entry point. Each flow should reach its own server operation, so SMS reset returns the user to login and an in-session change closes the screen.

Right now resetPasswordBySms hashes the input with Md5Utils.md5 and calls AccountApi.setNewPassword with the token, the hash and a ChangePasswordSmsCallback. The signed-in path reads the access token and calls AccountApi.changePassword with the hash, the token and a ChangePasswordCallback. The callbacks are moving off the UserApi interfaces onto AccountApi ones. ChangePasswordSmsCallback becomes an AccountApi.ChangePasswordCallback with onChangePasswordSmsCode. ChangePasswordCallback becomes an AccountApi.ChangePwdCallback with onChangePWD and onRelogin. So each callback should be paired with the method that takes its type: changePassword for the SMS flow and setNewPassword for the signed-in flow. I still need to confirm those signatures in AccountApi rather than just swap names.

I keep each call's argument order: token first for SMS, hash first for the signed-in flow. Both arguments are Strings, so the compiler will not catch a swapped order, and I need to check it against AccountApi. The callbacks now call getConfirmButton instead of getSubmitButton, so this activity probably has to expose that accessor. Other callers also move to the renamed AccountApi methods, such as loginTv and checkUserExist, and those need a look. A test should pin three things. The SMS path sends the token and hash and opens LoginActivity on success. The signed-in path sends the hash and token and finishes the activity. onRelogin logs the user out.